The model classes mark their serializable fields with `SerializeOptions` from `app.serialization.annotations`, a custom annotation. We want these fields to use the standard Gson field-exposure marker instead. The models can then be serialized through plain Gson with the same JSON keys, without relying on the in-house annotation.

Today each serializable field on `UserCodes` carries two annotations. One is `@SerializeOptions` from `app.serialization.annotations`. The other is Gson's `@SerializedName`, which gives the JSON key: "departmentCode", "domainCode", "locationCode", "locationGroupCode", "organizationCode" and "organizationGroupCode". The same pairing shows up across many models, sometimes written as `@SerializeOptions()`. Since `@SerializedName` already comes from Gson, Gson's own `@Expose` is the natural replacement. It is what a Gson builder checks when it only includes annotated fields. I swap the import and the annotation on every field, one model at a time, and keep the keys and field names as they are. I keep the class declaration unchanged too, including `extends RealmObject` and the proxy interface.

Other code still needs a look. Any Gson setup that relied on `SerializeOptions`, for example an exclusion strategy, probably has to move to `excludeFieldsWithoutExposeAnnotation`. Otherwise annotated fields may drop out, or fields without the annotation may slip in. Fields such as `ReservationCenterData.address` have no annotation. A test should round-trip `UserCodes` through the configured Gson and check all six keys. It should also confirm that fields without an annotation behave as they did before.